The planner's initial-load callback, and the other request callbacks in the planner and programme screens, implement an unclear interface called `pb.f_2` with a method named `i` and a disposable of type `rb.b`. These callbacks should implement RxJava's standard observer contract, with its usual method names, so they are readable and work directly with the RxJava streams.

This class is the callback for the first planner load. It implements `pb.f_2`, and the received list arrives through a method called `i`. The comment there says the first-time screen is cleared before the empty check, so even an empty response clears it. `onSubscribe` takes an `rb.b` and does nothing. Nothing about these names tells a reader they belong to the Observer pattern, and `rb.b` is an unclear type. I'll switch the class to `io.reactivex.Observer`, rename `i` to `onNext`, and type the parameter as `io.reactivex.disposables.Disposable`.

The method bodies stay exactly as they are, so the first-time-flag ordering doesn't change. I'm keeping the raw `Observer` type with an `Object` parameter and the cast to `List` inside. Adding a generic type would spread changes into the subscribe call sites, and renaming is all I want here.

The sibling callbacks `$10` to `$15`, `HideDialogObserver` and `ContentObserver` need the same rename. The code that subscribes them still needs a look to confirm it accepts an RxJava `Observer`. I also need to check that the existing `onError` and `onComplete` signatures match RxJava's. A test should check that an empty emission to `onNext` still clears the first-time flag.